The message handlers in the journey schedule screen switch on bare integers such as 16711716, 16711718 and 16711719. It is impossible to tell which event each case handles, or whether it matches the code the component sends. Each case should refer to its message by a readable, shared name, so that sender and receiver visibly agree and the code is easier to maintain.

In JourneyCreateSchedulesActivity the handler's switch on msg.what uses three raw literals. One case appends the server's schedules to allSchedules and renders them. One moves on to JourneyCreatePublishActivity. One shows a save-failed toast. JourneyComponent sends with matching raw numbers, and ScheduleEditeActivity and other handlers repeat the same literals, so a typo on either side would silently route a message to the wrong case or to none. The cure is to name each code once in a shared definitions interface under com.velremex.config and reference those names in every sender and receiver.

The values must stay exactly the same, because other senders and handlers I am not converting right now still use the literals. Case labels need compile-time constants, so the definitions have to be static final ints, and this file needs the new import. Behaviour should not change at all. A check worth keeping is that the schedule query success and save success and failure codes stay distinct and still match what JourneyComponent sends.